On the points screen, the earned, used and expired tabs break when loading goes wrong. If a network request fails, the pull-to-refresh header or footer keeps spinning. If it was a load-more request, the next pull skips a page. If the response can't be parsed, the error is silently swallowed and the list may not refresh. Failures should end the spinner, keep paging correct and leave the list in a consistent state.

Right now httpRequestFail is empty, so when a Volley request for POINT_GET_TAG, POINT_USE_TAG or POINT_PASS_TAG fails, main_pull_refresh_view never gets its onHeaderRefreshComplete or onFooterRefreshComplete call and the indicator keeps spinning. The page counter was probably incremented before a load-more request was sent. If so, a failed "LOAD" leaves mPageNum, mPageNum1 or mPageNum2 one page ahead, and the retry asks for the wrong page. I want to check that the counters really are incremented before sending. For each tag I roll back its own counter, but only when its mode string is "LOAD" and the counter is above 1, so a refresh or the first page never drops below 1. I compare as "LOAD".equals(...) so a null mode can't throw. Then I complete both header and footer unconditionally. That is harmless because only one of them is active at a time.

The three JSONException catch blocks are empty today. I'll print the stack trace and call notifyDataSetChanged on the matching adapter, with a null check, because the list may already have been cleared by the refresh path before parsing failed. I still need to confirm whether the success path completes the refresh view on parse errors. Tests should pin down that a failed load-more retries the same page, that the spinner stops on failure, and that a first-page failure leaves the counter at 1.